The presenters' Volley error handlers branch on HTTP status codes written as bare numbers: 408, 400, 502, 503, 500, 401 and 407. Readers have to remember what each number means, and the same lists are repeated across many presenters, so they are easy to get wrong. Each check should say by name which status it means. The toast, the dismissed progress and the unauthorized handling for each status must stay exactly as they are.

In the CommonSearchPresenter error callback, the status is read from error.networkResponse.statusCode. 408 dismisses progress and shows either the retry-timeout toast or the no-network hint, depending on Utils.isConnected(). 400, 502, 503 and 500 show service_not_available. 401 and 407 go down the unauthorized path. Nothing is wrong in behaviour; the literals are just opaque. The JDK already has named constants in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. I'll import that class and use those names rather than define my own constants in BasePresenter. They are compile-time ints, so the comparisons and the branch order stay identical.

The same substitution is needed in the other presenters. Their groupings differ: LoginPresenter treats 400 as an auth failure, and PaymentSevicePresenter gives 400 its own branch. I must map each literal exactly and not merge those lists. The null networkResponse case still throws and lands in the existing catch. No new test is needed beyond checking that each code still reaches its original branch.